The REST calls in the message-reading screen, the inbox and the eligibility check tell requestData which HTTP method to use with bare integers such as 1 and 3. These say nothing to a reader, and a wrong number fails silently. Each call site should state its method by name.

In ReadMessageActivity the responder fragment's sendRequest passes 1 as the method argument to requestData when it fetches a message by MESSAGE_ID. InboxActivity passes 1 the same way. EDICheckActivity passes 3 to run an eligibility request. Nothing at the call site says what those numbers mean. You have to know that the rest service reads 1 as GET and 3 as PUT. Ad hoc local constants in each activity could drift apart. The clean fix is to refer to the method constants that RestClientService already defines, so the meaning lives in one place.

So here I import RestClientService and replace 1 with RestClientService.GET. The same swap goes into InboxActivity (GET) and EDICheckActivity (PUT, for the "/run" path). I still need to confirm that GET and PUT really equal 1 and 3, so behaviour does not change. I also need to search for other requestData callers still passing raw numbers. A test should pin down that each screen issues the same HTTP method as before.